The certification contract's parameter names no longer match what the screen actually sends. The lookups receive school names, not codes. The submit call's arguments are also misnamed and in a different order from what the form posts: school, grade, class, a date and the person's name. Someone reading the interface can't tell what to pass. I want names that describe the values so callers stop wiring the wrong fields.

The contract still carries old naming. The View callbacks all take a list called mCodeBeanList, even though they receive plain lists of strings for schools, grades and classes. Model.getGrade and getGradeClass name their first argument schoolCode, but the Presenter's getGradeClass already takes schoolName. The doc comment says the class lookup needs the school code. Most misleading is submitData. Both Model and Presenter declare it as realName, schoolName, gradeName, className, studentNum. The form really submits school, grade, gradeClass, date and name, so the slots mean something different from what the names say.

These are pure parameter renames in abstract signatures. Types and arity stay the same, so every implementer still compiles. That is also the risk: the compiler won't flag an implementation or call site that passes arguments in the old order. I will rename here, fix the Javadoc to say school name, and then check the concrete model, presenter and activity. Their argument order needs to match school, grade, gradeClass, date, name, and the request fields they map to need to line up as well. A test should pin down that submitData forwards each value to the matching request field, particularly date and name in the last two positions.